The store session doesn't follow the app's sign-in state. When a user signs in or out through the sign-in service, RevenueCat is never logged in or out to match, so purchases and entitlements can be tied to the wrong user. The store login should follow sign-in changes automatically.

Today SessionProvider gets a lazy Purchases, an AnalyticsLogger and a ReadApi. It keeps an isSignedIn flag that signing out clears, but it has no handle on the sign-in service, so nothing pushes user changes into the store. To react to those changes it needs the AuthHolder, and I'll take it as a constructor parameter next to the others instead of reaching for a global. That keeps it injectable: AppModule's createSyncManager can pass sessionStore.get() as AuthHolder, and tests can build one from FirebaseAuth and the logger.

Every call site has to change. That means the app module and CreditPacksTest, and probably any other places that build SessionProvider. The observing coroutine itself still needs writing. It must cover sign-out clearing isSignedIn and a switch from one user to another. A test should check that a user change logs the store in, and that signing out logs it out and resets isSignedIn.